The generated binding classes, among them the image item binding, depend on a project-local DataBinding helper to map views. They should use the standard androidx data binding runtime, so that they match its base class contract and compile against the library.

Right now ImageItemBindingImpl builds its bound-views array through DataBinding.mapBindings(view, 3, sViewsWithIds). That is a helper in a local binding package, not the androidx runtime. Its onFieldChange override also takes (int, int, Object). The ViewDataBinding this code should sit on expects mapBindings(bindingComponent, root, count, includes, viewsWithIds) and onFieldChange(int, Object, int). The current override therefore does not line up with the library signature. I switch the import to androidx.databinding.ViewDataBinding and pass null for the binding component and the includes. This layout has no includes, and the count of 3 stays the same.

A local shim would hide the mismatch without fixing it, so I fix the call sites instead. The same edit is needed in the sibling bindings: ViewPager, Switch, Image, PagerNav and the blog items. Some of those also touch super-constructor argument order or rename root to mRoot. A test should inflate the layout and check that each id lands at the expected index in the mapped array. It should also check that onFieldChange still returns false.